Several patrol screens match their handler messages on bare numbers such as 263, 262, 265, 261 and 257, which are the reply codes TaskPatrolService sends. Nothing ties these numbers to the service, so a renumbered reply would silently stop reaching its screen. The handlers and their comments should refer to the service's named message codes instead of the literals.

In PatrolPointNoLineTaskActivity, mHandler treats `msg.what == 4 || msg.what == 263` as a PdaResponse to parse against globalAmsApp.getLocateDto() and then rebuilds the list. The javadoc on REFRESH_ATTACHNUM_VIEW (0x27) also warns that it must stay distinct from 0 to 4 and 263. The 263 is the reply code TaskPatrolService uses for the nearby-patrol-point task listing, but the activity only repeats the number. The same pattern shows up in TroubleReportActivity (257), PatrolPointHiddenTroubleActivity (265), NearByPatrolPointActivity (262) and LinePatrolActivity (261). I'll reference the service's constants, here TaskPatrolService.LIST_TASK_NEARBY_PATROLPOINT. Where the service lacks a public static final for a code, I'll expose one there rather than declare a local copy in each activity, so there is a single source of truth.

The comments should name the constant too, so the REFRESH_ATTACHNUM_VIEW collision warning stays accurate if the value ever moves. Codes 0 to 4 are local or shared, so they can keep their literal values. Behaviour must stay identical: each constant's value needs checking against the literal it replaces, and a small test could assert that LIST_TASK_NEARBY_PATROLPOINT differs from REFRESH_ATTACHNUM_VIEW and from 0 to 4.